The intention model's single-wish fetch is called `updateIntention`, but it only reloads a wish from the server and changes nothing. The tweet list presenter already calls this action `refreshIntention`. The name should say "refresh" consistently through the model, presenter interface, presenters and fragment, so callers are not misled.

Right now `IntentionModel.updateIntention(isHeadline, intentionId, handler)` is a read. With `isHeadline` set, `IntentionLogic` fetches page 0 with size 1 and passes on its top item, ignoring the id. Otherwise it fetches that one wish by id. The callers use it that way too. `IntentionListFragment` calls it after a delay to refresh the selected intention. `TweetListPresenterImpl` already wraps it in a method named `refreshIntention`. "Update" suggests a write, and the presenter-level name already disagrees, so I am renaming the model method to `refreshIntention`. I am not adding a second method or keeping the old one.

The rename has to move together through several places: the interface and its Javadoc mention, `IntentionLogic`, `IntentionPresenter`, `IntentionPresenterImpl`, the fragment's call, and the tweet list presenter's model call. Behaviour stays exactly the same, including that neither presenter handles failure. A compile across the project is the main check. A test could pin down that `refreshIntention` with `isHeadline` still ignores the id and returns only the top item.